Defining a name whose reference or formula the workbook rejects, for example "=SUM(", leaves things half done. The error is printed, but a name with no formula stays in the workbook and gets written on save, and the entry also shows up in the name list. A rejected definition should leave neither the workbook nor the list changed.

Right now defineName calls workbook.createName, sets the name, strips the '$' markers, and then adds the CellReference to definedNames. Only after that does it set the sheet index and call setRefersToFormula, using the text unqualified when there is no sheet name and otherwise either qualifyFormulaRefs or quoteSheetRef. If setRefersToFormula throws, the catch only prints the stack trace. By then the list entry already exists and the HSSFName sits in the workbook without a formula. The fix is to add to definedNames only after the formula has been accepted. In the catch, I'll remove the workbook name that was just created, which means moving the refocus declaration out of the try. The new name should be the last one, so removing it by index getNumberOfNames() - 1 is probably fine.

A guard for refocus not being null is still needed. If createName itself fails, there is nothing to take back, and removing by index would drop a name that was already there. setNameName can also throw, for instance on an invalid or duplicate name. That happens after createName, so that case is covered by the same removal.

The test should enter "=SUM(" as a formula reference called "Total". It should then check that the workbook has zero names and that getNameList holds only "Create New Name".